On the scan wizard's conditions panel, the location combo box becomes editable as soon as the saved default location is loaded, and it stays that way. A user can type free text into it. That text is not a location, so saving the scan conditions quietly fails and the longitude and latitude labels keep their old values. The combo should show the saved location, even one missing from the list, without ever accepting typed text. Separately, disabling the panel's controls leaves the antenna height field enabled. It should be disabled and enabled along with the other fields.

Right now `setLocationVal` calls `setEditable(true)` on `locationNameCB`, selects the given `Location`, and never turns editing off again. Its own comment says the box stays editable once called. Because `enteringPanel` runs it right after construction, the combo is effectively always editable. If a user types into it, `getSelectedItem` returns a String. The cast in `updateData` then throws and the method returns false. `itemStateChanged` also just logs the failed cast and leaves the coordinate labels stale. None of this is a path anyone wants: a typed name carries no coordinates, so it can never become a valid location.

The editable switch exists for a real reason. A non-editable JComboBox ignores `setSelectedItem` for an object that is not in its list, and a saved default may not be in the list. So I can't simply drop the switch. I could teach `updateData` to resolve a typed String to a `Location` by name, but that adds lookup logic for input that shouldn't be possible in the first place. Instead I'll make the box editable only around the `setSelectedItem` call and set it back to non-editable straight afterwards. The model probably keeps the selected object after editing is turned off, so the default still shows. I need to confirm this, because it is the point of the whole exercise. A null `loc` still throws when its coordinates are read, as before.

The comments in `updateData`, in `itemStateChanged` and at the combo's setup in `initComponents` describe typed text as a possible case. They need rewording so they no longer suggest that. The same editable fix applies in the preferences version of this panel, which has its own `setLocationVal`. While I'm in `setEnabled`, I'll add `antennaHeightTB` to the list of fields it toggles. It is missing today, so the antenna height field stays editable while everything around it is disabled.

A test should load a `Location` that is not in the combo's list through `setLocationVal`. It should then check three things: the combo is not editable, the selected item is that exact `Location`, and the labels show its longitude and latitude. It should also check that `setEnabled(false)` disables `antennaHeightTB`.